Screens open the search page through many differently named JumpActivityUtil entry points, each with its own parameter names for the hint, title or keyword. That makes call sites inconsistent and hard to follow. Every search launch should go through one shared entry point that takes the hint as a named argument.

The click handler for com.zenveno.common.R.id.content in ManagementCompanyActivity calls JumpActivityUtil.startContainerActivity. It passes the ManagementCompanyListFragment class name, a bundle holding the company array and extra_type 8, and searchTitle.contentHint as a positional third argument. Elsewhere the same job is done by openFragmentPage, startSearchActivity, toSearchPage, openPage, openFragmentActivity, toSearch and openCommonContainer. Each of these names the hint differently (title, keyword, keywordFromPage, hint) or leaves it positional, so it is hard to tell which one a screen should use. I am moving every caller onto openSearchActivity and passing the hint as textHint, named explicitly. A positional third argument could bind to another parameter, such as the boolean some callers pass in that slot. Naming it keeps that from happening.

Here the class name and bundle stay as they are, so the search screen still receives the current company array and extra_type 8. The other launch sites change the same way. Callers that relied on extra flags, such as showTitle, isSearch, needTitle or addRefresh, need a check on whether openSearchActivity covers that behaviour. A test should confirm that tapping content opens the search page with contentHint as its hint and with the bundle extras intact.